Installing a downloaded app update doesn't work. The install intent passes the package installer a file:// URI pointing into the app's private files, and the installer can't read that on current Android. The installer needs a URI it is allowed to open and read the APK through.

Right now UpdateRepository.install builds the ACTION_VIEW intent from Uri.fromFile(apkFile). Beyond the action and type, the Robolectric test on the plans screen only checks that the intent's data path equals downloadedApkFile's path. That check passes, yet it says nothing about whether the installer can reach the bytes. A file URI into getFilesDir() can't be handed to another app on modern Android. The read-grant flag does nothing for file URIs.

I'll add a small ContentProvider that serves only update-*.apk names from the files directory, read-only, and have install() use its content:// URI. I'm writing my own provider instead of pulling in a FileProvider path config because the name pattern keeps the scope narrow. It also rejects any segment that isn't an update APK. The provider still has to be registered in the manifest under the same authority. The test should pin down three things: the content scheme, FLAG_GRANT_READ_URI_PERMISSION, and that opening the URI through the ContentResolver returns exactly the downloaded bytes. The billing view-model test's path assertion also becomes a scheme check.